In the main activity, the field holding the ad waterfall instance is named `navigationHelper`, even though it manages ads and has nothing to do with navigation. That misleads anyone reading or maintaining the activity. The field should carry a name that says it is the ad manager.

MainActivity declares a public AdWaterfall field called navigationHelper. In onCreate it is built from a fresh ConfigHolder with `new AdWaterfall(this, config, 1)`. onDestroy calls destroy on it when it is non-null and then clears it, and getAdManager returns it. The name implies a navigation concern, and navView sits right beside it, so the field is easy to confuse with the navigation view. The accessor already says getAdManager, so renaming the field to adManager makes the field and its getter agree. I am not adding a separate wrapper or changing behaviour.

Construction, the null check and destroy on teardown, and the getter's return value all stay exactly as they are. Only the identifier changes. Because the field is public, other classes could touch it directly. No other code file changes with it, so I should still check that nothing outside the activity refers to navigationHelper. A build is the real check here. Any existing test of getAdManager returning a non-null AdWaterfall after creation, and of onDestroy clearing it, should still pass unchanged.